When a post has several photos, they are uploaded separately, and the store may answer them in any order. The saved post should still list its pictures in the order the user picked them in the gallery, not in the order the uploads happened to finish. Nothing checks this today, so a regression that puts whichever photo finished first at the front of content_pic would go unnoticed. I want a community test that picks two photos, has the store answer the first photo's upload only after the second one's, and confirms the post's picture list keeps the picking order.

The test class already drives the post editor end to end. `editor(feed(...))` opens it, the photo popup's `btn_pick_photo` opens the gallery picker, `Gallery.paths` together with `Robolectric.setupContentProvider(Gallery.class, "media")` supplies the pictures, and `server.table("bbs", ...)` lets me read back the saved post. Other tests already swap a `Constant` URL for a local `HttpServer` and restore it in a `finally` block. None of them uses two photos whose uploads come back out of order, and that is the case where an ordering bug would show.

To make the order visible, the store has to tell the two uploads apart. I use file size. `small.png` comes from the existing `photo` helper. For `large.png` I draw a diagonal line of coloured pixels on a 400×300 bitmap and write it as PNG over the second path, so its upload should be clearly larger. The upload may be re-encoded before it is sent, so the assumption is that the larger, busier image stays the larger payload. That is probably true, and it is the one assumption the final assertion rests on. The store replies with a path that contains the byte count, `/upload/bbs/<size>.jpg`. After sorting the recorded sizes, the smaller one maps to the first pick and the larger to the second.

To force the reversal, the store runs on a fixed pool of two threads so both requests can be in flight together. A `CountDownLatch` of 2 holds each handler until both bodies have arrived, and then the handler whose size equals the current minimum sleeps 500 ms before answering. The second photo therefore answers first. I cap the latch wait at 10 seconds, which covers the case where the app uploads one at a time. The first request then waits out the timeout, finds itself the minimum, and answers. The second passes the latch at once. The order is still right, only slower, so the test does not depend on how the app schedules uploads. It only depends on the app not trusting the order of completion.

The UI steps follow the existing tests. I wait until the grid has two children, click both in order, idle, and tap "完成(2/6)". Then I resume the editor, tap "发表", and wait for it to finish. `URL_Comutity_ImagePath` points at the local store only after the editor opens, and both it and the store are put back in `finally`. The new imports are `CountDownLatch`, `Executors` and `TimeUnit`.

The assertion pins the exact `content_pic` of the post whose content is "两张照片按顺序". It must be the small photo's path, a semicolon, then the large photo's path. That catches both a reversed order and a missing or duplicated entry.